In RankForm's rank-display drawing code, two locals are named s0 and s1. These names say nothing about what they hold: the rank label text and the formatted high-score text. Readers have to trace their assignments to follow the layout code. Give them descriptive names so the drawing logic reads clearly. Rendering must stay exactly the same.

The block in RankForm picks a string from gameData.saveData.strings indexed by rankStage3 and draws it centered at x 120 and y 166. It then draws the "ﾊｲｽｺｱ" label. After that it builds a score string: formatWithSuffix("P", activeScore) when rankStage3 is 0, and formatTenThousandDefault(activeScore) when it is 1. That string is right-aligned against 186. The locals s0 and s1 carry this meaning only implicitly, so I'll rename them to rankText and scoreText. The same cleanup is going through other scenes and utilities, replacing names like i1, j2 and c2 with descriptive ones, so this file should follow the same convention.

This is a pure rename. Every use must be updated together: the declaration, the centering width computation, the right-alignment offset, and the drawString calls. The empty-string default stays, so an out-of-range rankStage3 still draws nothing. The existing comment on that case is preserved. Colors, coordinates and Font.of arguments do not change. No behavioural test is needed beyond confirming that the file compiles and that the rank screen draws identically for both rankStage3 values.